Every runner pet animation hardcodes the same texture scale, 0.0055f, in each call that loads its body, light, top, feet and tail sprites. Changing how big pets are drawn therefore means editing dozens of literals across many classes, and missing one leaves a pet with mismatched parts. The scale should be defined once and shared by all pets so it can be tuned in one place.

Right now RunerAnim_15.prepare sets petN, calls super.prepare(), and then passes the literal 0.0055f to TexturesController.putInSpriteNode for main, light, top and all four feet nodes. The sibling classes do the same, including the tail calls in the 17 and 19 variants. The pets only look consistent because someone typed the same number everywhere. The foot positions are computed from main.getWidth(), so they follow the body scale automatically. That means one shared value is enough and no other geometry needs to change.

I'll refer to a texturesSizeFactor field on RunerAnimBase in each call instead of the literal. Keeping the value on the base class, rather than in a per-class constant, means every subclass picks it up without its own declaration, and a subclass could probably still override it if one ever needs to. I have to confirm the field is visible to subclasses and already holds 0.0055f by the time prepare runs, whether it is a field initializer or is set in the base prepare. Otherwise every sprite silently changes size. The other RunerAnim classes that are not in view need the same sweep. A quick check should pin down that main's width and the derived foot X offsets come out the same as they did with the literal.